Authors cannot change a post after publishing it. If someone spots a typo or wants to update the body, the only option is to delete the post and write a new one, and any comments on it are lost with it. The post detail screen should let the author open their own post for editing with the current text filled in, save the changes, and land back on the detail view with the updated content showing.

Today the post detail top bar probably offers only back and delete for the author. There is no way to revise a post's content, so I need an edit entry point on that bar, an editor screen that loads the existing title and body, a save action, and a backend call that updates the post. After saving, the detail view has to show the new text again rather than a stale copy. The editor should probably reuse the existing compose form instead of adding a separate one. The fields arrive asynchronously, so the body may still be empty when the screen first appears. The edit action should appear only for the post's owner. The test helper for server data will need to reflect the update, so that `post.content` changes once the request goes through.

The end-to-end test in HomeJobsTest should cover the whole flow. It creates a user and a post, logs in, opens the post and waits for "旧正文". The edit icon may have no text label. Since the top bar's back, edit and delete are the last clickable nodes, the test picks the second-to-last node with `hasClickAction`. Before typing, it waits for "保存" and for the old body to appear, because the prefill loads asynchronously. Then it replaces the second field's text and saves. It asserts three things: the server-side content becomes "新正文", the app returns to "帖子详情", and the new body is displayed there.